The return-sign (call sign) flow doesn't build. The presenter's sign request passes a callback typed for a plain list of goods, but the sign contract expects a mutable list of nullable goods. Both the contract and the view's success callback should take the non-null goods list that the presenter and model actually produce.

Today `SignContract` declares `requestSign` with `RequestCallback<MutableList<RepairSignInfoBean.SignGoodsInfoBean?>?>`, and `clickSignSuccess` takes `List<SignGoodsInfoBean?>?`. `CallSignDataPresenter` is moving onto `SignContract`. Its `clickSign` creates an `object : RequestCallback<List<SignGoodsInfoBean>>()`. `RequestCallback` is an invariant generic class, so that object can't be passed where the mutable nullable-element type is declared, and the call fails to compile.

The Java `CallSignModel` hands its callback to `GiftWallRepository.dailySign` with `RequestCallback<List<SignGoodsInfoBean>>`. `DailySignContract.Model` uses the same shape. So the non-null element type fits the rest of the code, and that is why I change the contract rather than the presenter.

The view's `dataList` stays nullable at the outer level, so existing view implementations still need a look to make sure they compile against the new element type. One caveat: Java callers give no guarantee about elements, so a null item from the server wouldn't be caught here. A test should check that `clickSign` forwards the success list to `clickSignSuccess` and passes `e.code` to `clickSignFailed`.